Several progress-bar subclasses and wrappers reach into ProgressBar and Drawable through opaque members: a(min, max), fields a and b_3, a bare g flag, and a(padding) on the background drawable. Nobody can tell what these mean, and they break whenever the underlying library changes. The code should instead use the library's normal, readable API for range, min/max values, rounding and padding, with no change in behaviour.

Right now CutoutProgressBar overrides a(float, float) to hook range changes and refresh its knob color. It computes the threshold fraction from the fields a and b. It switches rounding off by assigning g = false, and it pads its background with a(padding). LabelledProgressBar and TripleStatBar read bar.a and bar.b_3 for the label. None of these names say what they do. I am matching them to the public ProgressBar API: setRange, getMinValue, getMaxValue, setRound(false), and setLeftWidth on the drawable. The override also has to move to setRange. If it stays on the old name, it no longer catches range changes and updateKnobColor goes silent. LabelledProgressBar's constructors should use the full ProgressBar(min, max, step, vertical, skin[, style]) signatures rather than the shorter ones.

The NaN comment still holds. When max equals min, getValue() - getMinValue() over a zero span is NaN or infinite, and NaN fails every comparison and maps to VeryLow. A test should check two things. First, setRange on CutoutProgressBar updates the knob color threshold. Second, the label gets the current min and max after setRange and setValue, including the equal-bounds case.